The map-control click handler on the in-car navigation screen is hard to read and maintain. It opens screens and reads the car context through unclear one-letter calls, and for the filter screen it passes a result listener of unclear purpose from an unrelated widget package. The session's tracking state is also being renamed around "follow mode" in the navigation code, so this handler no longer matches. I want this handler expressed in the normal Car App Library screen API and the new session naming. Zoom, pan, filter and search should behave exactly as they do now.

Today the zoom-out case and the pan case both set `mapModeController.trackingMode` to 1 and call `session.setTracking(false)` before they touch the map. The filter case opens `SearchFilterScreen` through `nav.m().g(...)` and passes `new b1_2(0)` as the listener. The search case reads the car context from `nav.a` and, only when `confirmExitNavigation` returns false, opens `SearchResultsScreen` with a `NavigationResultCallback`. Now that `NavigationScreen` extends `Screen`, I can use `getCarContext()` and `getScreenManager().pushForResult(...)` directly. That makes each step clear about what it does. The `androidx.appcompat.widget.b1_2` import is the odd one out: a widget-package class used as a screen result listener. I'll replace it with a small listener of this screen's own. What `b1_2(0)` did with the returned value is unclear, so I need to check it before settling on a listener that probably just ignores the result.

The session is moving to "follow mode" naming, and `RouteActionHandler`'s zoom-in is switching from `trackingMode` and `setTracking(false)` to `mapModeController.follow` and `setFollowMode(false)` as well. This handler must make the same switch or it won't compile. I'll keep the values exactly as they are: 1 for the mode field and false for the call. The point is a rename, not a change in behaviour. I won't add a shared helper for the two identical follow-off steps here, so the hunks stay parallel with the other handlers.

The edge cases stay as they are. Each map operation still guards on `getMap()` being non-null, and the search case still respects `confirmExitNavigation`. `NavigationScreen.isNavigating` is still passed to the filter screen. A test should check three things. Zooming out or panning sets `follow` to 1 and turns follow mode off. The filter action pushes a `SearchFilterScreen` for a result without crashing when it is dismissed. The search action pushes `SearchResultsScreen` only when exit confirmation is not pending.